On the site list screen, flipping any of the filter checkboxes (free, appointment, times, parking), or picking an appointment time in the popup, reloads the list, but each reload stacks another repeating auto-refresh on top of the one already running. After a few toggles the screen polls the server several times per interval. Polling also keeps rescheduling after the fragment's view is gone. The wanted behaviour is exactly one periodic refresh at any time, whatever the user toggles, and no new polls once the view no longer exists. This avoids needless network traffic and work on a dead screen.

Right now the list refreshes itself through `handler`. When a request finishes, the success path calls `sendEmptyMessageDelayed(1, 20000)` and the failure path calls `sendEmptyMessageDelayed(1, 10000)`. Handling that message probably calls `getDatas` again, which keeps the cycle going. The existing comment already says that any call not preceded by `handler.removeCallbacksAndMessages(null)` starts one more repeating chain. The filter listeners on `cb_havefree`, `cb_appointment`, `cb_times` and `cb_parkings` fall into exactly that case, and their comment says so outright: they don't clear pending polls first. The appointment-time popup does the same when `showAppointmenttime != 200` and it calls `getDatas(101)`. Each of these adds a chain, and the chains never merge.

The fix is to clear the handler's queue before every user-triggered reload. I put `handler.removeCallbacksAndMessages(null)` first in each checkbox listener, ahead of the `if (b)` branch, so both checking and unchecking are covered. I also put it inside the popup's `showAppointmenttime != 200` branch, right before the reload. The request that follows then schedules the single surviving poll. I considered dropping scheduling from the callbacks and keeping one fixed timer instead. That would change how the failure and success delays work (10 s vs 20 s). Clearing before reloading is smaller and matches the convention the comment already describes. I update the comment on the listeners so it states that they now clear pending polls.

The second problem is lifetime. The callbacks reschedule whenever `handler != null`, so a response that arrives after the view is destroyed still queues another poll. I tighten both scheduling sites to also require `getView() != null`. A late response then ends the chain instead of extending it. Whether the fragment also clears the handler in its view teardown still needs a look. Even if it does, a response already in flight could re-arm it, and this guard covers that case.

On edge cases: the `cb_times` listener comment says that setting the same state inside its own listener does not fire it again, so I don't expect nested clears. Even if a nested clear did happen, it is harmless because it only empties the queue. Clearing also drops any other message types posted to this handler. I believe only message 1 is used here, but that is probably worth confirming. In-flight requests aren't cancelled, and each one that completes still schedules a poll. So toggling rapidly while a request is in flight can still leave a second chain, just far fewer than before.

A test should toggle each checkbox several times and check that exactly one message 1 is pending afterwards. It should do the same after choosing an appointment time. It should also deliver a response, both success and failure, after the view has been destroyed and check that nothing new gets queued.